When a help file download breaks partway, a half-written file stays on disk, and from then on the app treats it as already downloaded, so the user gets a broken help page with no retry. A failed download should leave no file behind so the next attempt fetches it again.

Right now the download opens a buffered stream on `url.openStream()` and a `FileOutputStream` on the target file, copies in 1024-byte chunks, then flushes and closes both. If `read` or `write` throws mid-copy, control jumps to the outer `catch (Exception e)`. Neither stream is closed, `urlConnection` is never disconnected, and the truncated file stays where later code probably takes its presence as "downloaded".

I'll move both streams into a try-with-resources block so they close on every path. An inner catch deletes the file and rethrows, so the outer catch still handles the failure as before (probably by returning false) rather than a second handler masking it. The delete runs after try-with-resources has closed the output stream. A finally clause disconnects `urlConnection` once the copy ends, whether it succeeded or not. A test should make the stream fail mid-transfer and check that no file remains and that a later call downloads it again.